The test c8ReusedRowDropsEarlierCard is meant to check how a reused chat row handles an earlier card. It currently waits for a's quest by listing a's chats. Listing probably reads the quest and changes the state under test. The test should wait for the quest to arrive, details included, without reading it.

Right now the test sends a's quest to me and then polls until(() -> chats(a).size() == 1). I infer that chats(a) queries the stored conversation, and that doing so probably marks the quest as read or otherwise touches the row. That means the test disturbs the very state it then checks when it stores b's quest by hand, before the quest's details are fetched. The wait should watch the arrival instead of the list.

I plan to get IHXManager from the RoboGuice injector for app() and register a listener with addNewMessageListener. The listener records each chat's getTargetId() in a local list, and the test waits until that list contains a. I expect the listener fires only once the quest has its details, but that still needs checking. The new import and a comment are the only other changes. The list is written from the callback and polled by until, so thread visibility is worth keeping in mind. Nothing else in the test's assertions changes.